Every server address in the app's networking code is fixed in the source: the base URLs for leave, internship, mobile, attendance, master data, user management, grievance and courses, the feedback ratings service, the web app base used for photos and forms, and the identity-provider token URL in the background sync workers. There is no way to send these requests to another server, such as a local test server, without editing many files. I want a single setting that, when given, replaces the host in all of these addresses, and when absent leaves every address exactly as it is today.

Right now each base URL in ApiUrls is built by string concatenation that starts with a literal host, then adds a service segment such as "/leave" or "/CourseMgmt", then the base path from TechnicalDetailStore, then "/api/". The feedback URL in its nested class is one literal with "/api/" already in it, and webappBaseUrl is the bare host. The three sync workers each build the token URL themselves from their own literal host, "/IDP", the base path and "/api/auth/Token". Nothing reads any configuration, so the hosts cannot be changed without editing code.

The fix I want is one lookup function: give it the host that is written today, and it returns either that host or the configured server. A Java system property fits, because both the Java and the Kotlin code can read it and it needs no build change. If the property is unset or empty, the given host comes back unchanged, so default behaviour is identical. I am deliberately not mapping hosts one to one. The ratings host and the app host both collapse onto the same configured server, which is what pointing everything at one local server means. A per-host table would be more flexible, but nothing asks for that yet.

Because ApiUrls extends ApiBase, a static helper there can be called without qualification in each field initializer, so every literal host just gets wrapped. The feedback URL has to be split so that the host is separate from "/api/". The helper's contract is scheme plus host with no trailing slash, and every caller adds its own leading slash. The token URL is the same in three workers apart from the host, so a second helper that takes the host and the base path removes that duplication. The Kotlin workers can call it by its full name. The "/IDP" and "/api/auth/Token" pieces keep their current order.

There is a timing edge to keep in mind. The base URLs in ApiUrls are static final, and the feedback and webapp fields sit in nested classes, so the property is read once, when each class is first loaded. Setting the property after that has no effect, and a test or a launch setup has to set it before anything touches ApiUrls. The nested classes load separately, so in principle they could see a different value if the property changes in between. I am accepting that rather than making the fields lazy, because lazy fields would change every caller. webappBaseUrl is a public non-final static, so code elsewhere may reassign it, and that still needs a look.

Other files probably build URLs from literal hosts too, so I need to search the project for any remaining "http" literals and route them through the same helper. Otherwise part of the app would still talk to the fixed servers while the rest goes to the configured one. The ApiRequester changes that land alongside this are separate and do not affect how URLs are formed.

Tests should pin down four things. First, with the property unset, host returns its argument unchanged, and with it empty the result is the same. Second, with the property set, the configured value is returned for any given host. Third, tokenUrl joins the host, "/IDP", the base path and "/api/auth/Token" in that order with no doubled slashes. Fourth, with the property unset, a sample of the ApiUrls constants, including the feedback URL, match the old strings exactly, so the split feedback literal is checked.